The shared base activity's view-lookup helper is changing name, and every screen that binds its views through the old `findView` must follow or the build breaks. The city location screen is one of these, alongside the ticket, payment, search and preview screens. Each screen should keep binding the same views, with the same ids and types, through the base class's current helper. Nothing the user sees should change.

In `initData`, the city location screen binds everything through the base helper `findView`. That covers the recent and history containers, the four history `TextView`s in `historyViews`, the location and re-location texts, the hot-city container and the `RecyclerView`. Each result is cast to its concrete type. The base class now offers this lookup under a different name, probably to stop it from being confused with or colliding with another method. The other activities built on `BaseActivity` and `BaseListActivity` are moving to the same name, so this file has to move too.

I'll keep it a plain rename at each call site. Every id and every cast stays as it is. I won't switch to the platform `findViewById` or to `rootView.findViewById`. Those may not resolve views the same way the base helper does, and the other screens all keep going through the base class. The array size of 4 still matches the four history bindings, which matters because `initViews` and `initListeners` loop over the whole array. The comments about that size and about retry behaviour stay true. There is one thing I still need to check: whether any other call to the old name is left in this class or in its subclasses. If one is left, the build breaks. The screen should compile, and opening it should give non-null views for every id, with the history row and the hot-city list filled in as before.